RiderBaseRequest, the base class for every rider request, carries a getGoogleApi() accessor and imports GoogleApi, so all rider requests depend on the Google web API interface even though only the Google request path uses it. The base class should expose just the Via API accessor, and Google calls should still work.

Right now RiderBaseRequest offers two protected accessors, getViaApi() and getGoogleApi(). Both fetch a Retrofit interface from NetworkModule.getApi. The Google one exists only for BaseGoogleRequest. That class builds an anonymous RiderBaseRequest and calls getGoogleApi() inside getCall() to create the call from its request body. The class Javadoc also names getGoogleApi() as an option. Every subclass therefore inherits an accessor that only one caller needs, and the base class stays tied to GoogleApi.

I'll delete getGoogleApi() and its GoogleApi import from RiderBaseRequest, and drop the mention of it from the Javadoc. In BaseGoogleRequest, getCall() will call NetworkModule.getApi(GoogleApi.class) directly, which needs a new NetworkModule import there. I could instead move the accessor into BaseGoogleRequest, but with only one call site, an inline lookup is simpler. The returned instance is the same one as before, so behaviour should not change. Other subclasses that might call getGoogleApi() still need a search, because the build breaks on any that remain. A test should check that a Google request still creates its call against GoogleApi and delivers its response as before.